The search settings screen reads a preference's key and registers its change listener by touching the preference's raw fields, p and e. Other settings screens are also dropping this style. The screen should work through the preference's public accessors. That keeps its behaviour clear and consistent with the rest of the settings code, and it stops the screen depending on what those field names happen to hold.

In the change callback c, SearchSettingsFragment switches on preference.p to find the key, with "showRecentSearches" as one of the cases. When it sets up recentSearchesPreference, it assigns the fragment to recentSearchesPreference.e so the fragment hears changes. Both rely on field names whose meaning is unclear unless you already know that p holds the key and e holds the change listener. I want getKey() and setOnPreferenceChangeListener(this) instead. The drawing, help and main settings fragments are moving to the same accessors, with setOnPreferenceClickListener replacing assignments to f. Doing it here keeps every screen alike.

Behaviour should not change. The switch still matches the same key strings, and the stored "key_show_recent_searches" value still sets the checked state through C before the listener goes on. I leave C alone because it is not part of this cleanup. A test should confirm that toggling the switch still reaches the "showRecentSearches" case, and that the listener is still registered.